ResultCallback cannot be subscribed with subscribeWith and kept as a Disposable. Today it is a plain Observer that ignores onSubscribe, so views that start requests have no handle to cancel them. Callers need a cancellable callback so in-flight requests can stop when a view or screen goes away.

ResultCallback implements Observer<Object> and has an empty onSubscribe, so the Disposable RxJava hands it is thrown away. A caller like ClueReportStrategyLayout wants to write appApi.getClueDescription(...).compose(...).subscribeWith(new ResultCallback() {...}) and store the result in its disposable field. That needs the observer itself to be a Disposable, which a bare Observer is not. I could keep the Disposable from onSubscribe in a field and add my own dispose method. Extending DisposableObserver<Object> is simpler: it already tracks the upstream, implements dispose and isDisposed, and makes subscribeWith return something cancellable.

DisposableObserver makes onSubscribe final, so the empty override has to go. onNext, onError and onComplete stay and still route into onResult. Every subclass needs a check that none overrides onSubscribe. Callers that still use subscribe() instead of subscribeWith keep compiling, but they get nothing to cancel, so they probably need updating. A test should check that disposing the returned callback stops onResult being called for a later emission.